The 我要卖号 tests write three bytes and pass them off as PNG screenshots. Now that pictures are compressed before upload, those files are not images that can be decoded. The tests need picked and selected screenshots to be real, decodable images of realistic size, so they still exercise the sell flow.

Today ImagePickJobTest fakes the picked screenshot by writing the bytes 1, 2, 3 to shot.png in the activity's cache dir with Files.write. It then hands that Uri back as the photo-picker result. That only works while nothing reads the pixels. The sell flow now compresses screenshots before upload, so a path that decodes the picked file would choke on garbage bytes. The test would then fail for a reason unrelated to what it checks, which is that the picture joins the form and the tile shows its delete icon.

I'll write a genuine PNG instead, using an ImageIO-encoded 1600×900 RGB BufferedImage. That is large enough that a downscaling step probably has real work to do. Encoding with ImageIO in the JVM avoids depending on Android's Bitmap encoder under Robolectric. TradeSellJobTest needs the same swap for its three shots. That test also runs in native graphics mode so decoding works. This test should still pin down the adapter count of two and the visible delete icon.